When the not-logged-in prompt is shown over the app tutorial and the user closes it with the back key, it does not close cleanly. The dialog goes away, but the prompt's fragment probably stays registered with the activity. Dismissal reporting is also unreliable: any way the prompt closes is reported as a cancel, so a button press can produce an extra, wrong cancel report on top of the button's own. Closing with back should be reported exactly once as cancelled, and the prompt should then be fully gone. Listeners that react to the dismissal event depend on this.

Right now NotLoginDialogFragment, in onCreateView, sets an OnDismissListener on its dialog that calls postDismissEvent(true) for every dismissal. That listener has two problems. A DialogFragment normally acts as its dialog's dismiss listener and uses that callback to remove itself from the FragmentManager. Replacing the listener this way probably cuts that path, so after a back-key close the fragment can stay attached even though the dialog is gone. The listener also fires on every dismissal. The buttons already post their own event before they dismiss, so a button press probably ends up reporting twice, and the second report wrongly claims a cancel.

The fix is to stop touching the dialog's listener at all and override the fragment's onCancel instead. I call super.onCancel and then postDismissEvent(true). onCancel runs only for real cancels, such as the back key. Outside taps are already switched off with setCanceledOnTouchOutside(false), so they are not a concern. Button-driven dismissals skip onCancel, so they keep only their own event. I could override onDismiss instead and try to tell the two cases apart, but that would need extra state. onCancel already separates them, and leaving the listener alone lets DialogFragment's own cleanup run. The setCanceledOnTouchOutside call stays where it is.

The test should open the main screen, start AppTutorialActivity as a FragmentActivity, and register a subscriber for NoLoginWindowDismissEvent that records isCancel. It then shows the prompt through NotLoginDialogFragment.Companion.show, presses back on the latest dialog, and lets things settle. It should check for exactly one event, that the event is a cancel, and that findFragmentByTag("NotLoginDialogFragment") returns null. The tag is probably what show uses, but I still need to confirm that. The subscriber has to be unregistered in a finally block so it cannot leak into other tests.